The intro screen's skip and finish handlers, and the onboarding library calls they depend on, go by one-letter names like f(), g(), a(), b() and c(). This makes the code and its tests hard to read and maintain. They need descriptive names that say what each one does, with no change in behaviour.

Today IntroActivity overrides f() and g() from OnboarderActivity. f() calls super.f(), logs event 1 "Intro Screen - Skipped", stores "app_intro_inactive" as true and starts MainActivity. g() does the same with event 2 "Finished" and does not call super. The pages are coloured through a(), b() and c(), and the pref goes through Prefs.a(...).a(...). Nobody can tell from these names which is skip and which is finish. I am renaming them to onSkipButtonPressed, onFinishButtonPressed, setTitleColor, setDescriptionColor, setBackgroundColor and Prefs.with(...).save(...). Because IntroActivity overrides them, the library classes have to carry the same names at the same time, and all of that has to move together. Renaming only locally, for example with wrapper methods, would leave the overrides tied to opaque names.

The Javadoc and the onCreate comment need updating so they name the new methods. ScreensTest calls f() and g() directly, so it has to switch to the new names. The test should still pin down the same things as before: the stored pref, MainActivity being started after both skip and finish, and the FirebaseAnalytics log entry with item_id=1 and "Intro Screen - Skipped".